The bottom navigation adapter looks up its icon and label views, and inflates its row layout, by raw integer resource ids. Those numbers say nothing about which view or layout they mean. They silently break whenever resources are regenerated or reordered, because nothing ties them to the layout. I want the adapter to refer to its layout and views through the generated resource references. That way it stays readable and correct when resources change, in line with the other adapters and screens.

MainNavigationAdapter currently caches child views in holder.views keyed by literal ids: 2131296610 for the icon and 2131297616 for the label. It calls findViewById with those same literals on a cache miss. onCreateViewHolder inflates layout 2131492968. Every one of these is a bare number, so I can't tell from the code that the first is the nav icon and the second the label. If the resource table shifts, the lookups return null or the wrong view and the icon and label updates fail at runtime. The fix is to replace each literal with its R constant: R.id.nav_icon, R.id.nav_label and R.layout.item_main_navigation. I also need to import com.nordevex.mbtirgtest.R, since the adapter lives outside that package. Keying the SparseArray cache by R.id values keeps the cache-then-find logic intact, because the key and the lookup id remain the same value.

Before relying on these names, I still need to confirm that the layout item_main_navigation actually declares nav_icon as an ImageView and nav_label as a TextView. The same cleanup applies across the other adapters, MainActivity, the fragments, HeaderBarView and WebViewActivity, so I'll convert them together. A quick check that the navigation bar renders icons and labels, and still reacts to taps, pins down that the ids resolve to the intended views.